The parameter null checks in the radio map positioner, and across the positioning code, go through an `Intrinsics` helper whose method names are unclear and inconsistent. Some classes call it as `b`, others as `checkParameter`, and nothing at the call site shows which class is used or what it does on failure. I want every one of these guards to use the standard not-null parameter check from the Kotlin runtime, the same way everywhere. Then a null argument fails in one predictable, documented way, and readers can trust the checks without having to look up a private helper.

In this class, every public entry point starts by guarding its non-null arguments with `Intrinsics.b(value, "name")`. That covers `estimate`, `estimateUnbiased`, `estimateWithBiasModels`, the `RadioMapPositioner` constructor, and the constructors of the nested `ErrorModelSelector`, `BiasModelSelector` and `PositionSolverSelector`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. I still need to look at that class to confirm what `b` does on a null. Other classes use the same helper under a different method name, `checkParameter`, so one concept currently carries two unclear spellings.

The guards are simple. The problem is that their behaviour hangs on a helper whose contract is not obvious from its name. What I want is for each call to say plainly that it is a non-null parameter check, and for it to go to one well-known implementation. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is exactly that. Importing it explicitly also makes the resolution unambiguous. A single-type import wins over a same-package class of the same simple name, so any local `Intrinsics` stops being picked up in this file.

I could instead rename the local helper's method, or switch to `Objects.requireNonNull`. Renaming leaves a second, private copy of something the Kotlin runtime already provides. `requireNonNull` would change the message format and the exception, and would drift from the other files being moved in the same direction. Using the Kotlin runtime check everywhere keeps one behaviour across the codebase. The cost is that the Kotlin standard library must be on this module's compile and runtime classpath, so I need to check the build dependencies.

I keep the label strings exactly as they are. `pois` is still reported as "grid" and `biasModelCollection` as "radioBiasModelCollection", so the parameter named in any failure message does not shift under this change. Whether those labels should match the Java parameter names is a separate question. The order of the checks also stays the same. In `estimateWithBiasModels` the scan is checked first, then the list, then the bias model collection. A call with several nulls therefore still reports the scan first. Nothing after the guards changes: the `isRadioPositioningEnabled` branch, the delegation to `estimateWithCurrentBiasModels` with `true` or `false`, and the selector construction all stay as they are.

One subtle point is what the exception type becomes. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either an `IllegalArgumentException` or a `NullPointerException`. The old helper may have used the other one. Any caller or test that catches a specific type around these constructors or `estimate` calls needs a look. The other files moving off `b` and `checkParameter` have to change together with this one. Once none of them call the local helper, it probably becomes dead and can be removed, but only after a project-wide search confirms nothing else uses it.

Tests should pin the contract at each guarded entry point. Passing null for each guarded parameter of `estimate`, `estimateUnbiased`, `estimateWithBiasModels` and the constructors should throw the runtime's exception, with a message containing the label given at that call, for example "grid" for the list. A normal call with non-null arguments should return the same `Hypotheses` as before. `estimate` and `estimateUnbiased` should still differ only in whether the bias models are updated. A build check that the Kotlin runtime class is actually resolved would catch a missing dependency early.